The dialog button callbacks in app.download have names that talk about downloads, yet they are generic dialog handlers used on the payment and past-paper screens. One does nothing and one only closes its dialog. The names should say what each does, with no duplicate close-only handlers, so callers stop picking the wrong one.

In PastPaperViewerFragment, the delete confirmation dialog puts PdfDownloadListener on DELETE and NoOpDownloadListener on CANCEL. NoOpDownloadListener's onClick is empty, so the "Download" in its name is just misleading. PaymentFragment has the same problem. It uses CancelDownloadListener on one alert and CancelDownloadTaskListener on another, though both only need to close the dialog. CancelDownloadTaskListener is probably a near-duplicate, but I still need to check that nothing else depends on it before dropping it.

I'm going with a rename over a new abstraction because the behaviour is already right, only the names are wrong. The empty handler becomes NoOpDialogListener. The one that calls dialog.cancel() becomes CloseDialogListener. Both payment alerts switch to CloseDialogListener. In this fragment only the import and the CANCEL callback change, and the callback should behave exactly as before. I also need to search the other callers of the old names. A manual check should confirm that CANCEL on the delete dialog still leaves the file alone, and that OK on both payment alerts closes the dialog.